When location settings are already satisfied, the permission screen still shows location services as not granted. The check succeeds without showing a dialog, so nothing updates the state. The screen should reflect a successful check right away, without the user doing anything.

Right now serviceLocationPermission is read once in onCreate. After that, the only thing that sets it is an OK result for REQUEST_GPS in onActivityResult, and onResume does not recheck it. The completion listener on checkLocationSettings ignores a successful result. Only RESOLUTION_REQUIRED triggers the system dialog that would eventually flip the flag. So when the device's settings already pass, no dialog appears and no result comes back, and the flag stays false for the life of the activity.

The fix is small. After getResult succeeds, I set the flag to true and call refreshView so the UI redraws. I considered rechecking in onResume instead, but that changes lifecycle behaviour more broadly and still leaves the success path doing nothing. The ApiException branch stays as it is. I also update the field comment and the listener comment to name both ways the flag can be set.

A test should cover two cases. A successful settings task should set the flag and refresh the view. A RESOLUTION_REQUIRED failure should still leave the flag false until an OK activity result arrives.